When ScheduleActivity is recreated, any non-null saved state replaces the launch extras, even if that saved state lacks the page key. pageData and from then come back as 0 instead of the values the activity was launched with. Recreation should keep the launch values unless the saved state actually carries them.

In onCreate the activity picks one bundle, savedInstanceState if it is non-null and otherwise intent.extras, and reads "KEY_PAGE_DATA" and "from" with getInt. A missing key in a bundle yields 0. The system can hand back a non-null savedInstanceState that never had these keys written, probably when the save path doesn't store them. That empty-of-our-keys bundle wins, and the real launch values are lost. Merging key by key would mean picking between two bundles for every field. I'd rather keep the single-bundle read and only treat saved state as authoritative when it holds "KEY_PAGE_DATA", using takeIf with containsKey.

One edge case: saved state that has the page key but not "from" still gives from = 0, as it did before. Whether onSaveInstanceState writes both keys still needs a look. A test should recreate the activity with saved state lacking the page key and check that pageData and from match the intent extras. It should also check that saved state holding the key still takes precedence.